BitmapCache writes bitmaps to disk with its own stream-and-compress code, duplicating logic the project already has for saving bitmaps to files. Cached bitmaps should be persisted the same way as everywhere else, so there is one place to maintain and one behaviour.

Right now `put` stores the bitmap in the in-memory map. It then opens a `FileOutputStream` on `file(key)` and compresses the bitmap as PNG at quality 100. It closes the stream in a finally block, and catches `IOException` to log it through `LogUtils.error`. That is a private copy of bitmap-to-file saving. If our shared saving code changes, the cache drifts from it. I want `put` to keep the memory write and hand the disk write to `BitmapUtils.saveToFile`, passing `file(key).getPath()`.

Before I rely on it, I need to check what that helper does. Does it use the same PNG format and quality? Does it close the stream when compression fails? Does it swallow and log I/O errors instead of throwing? `put` must not start throwing out of a synchronized cache call. Once the inline stream code goes, the `FileOutputStream` import is unused. `IOException` may still be used elsewhere in the class, so I'll check before touching that import.

A test should pin down three things. After `put`, the bitmap is in memory. A decodable image exists at `file(key)`. A failing write, such as an unwritable directory, does not propagate out of `put`.